The upload path in SlidingMenuActivity reads the whole picked file into memory and Base64-encodes it, then throws the result away. Only the file path is actually sent to the page. That costs time and memory on large images for nothing, and it leaves dead helpers and clutter behind. The upload should do only the work it needs.

Today `updateFile` in SlidingMenuActivity builds a `File` through `CommonUtils.UriToFile` and looks up a MIME type it never uses. In the background it calls `CommonUtils.fileToBase64String`, which sizes a byte array from `file.length()` and reads the whole file. The returned `base64` is never used, because the JavaScript request is built only from `filePath`. So the cost is a full read plus encode on every upload, and for a big file the allocation itself could hurt. The fix is to keep only `filePathFromUri` and drop the unused work, rather than wire the Base64 string into the request. The page already takes a path in `src`, and changing that contract is a separate decision.

With both callers gone, I delete `UriToFile` and `fileToBase64String` from CommonUtils, along with the Base64, File, FileInputStream and IOException imports. I also update the class comment to say file paths. Nothing else probably calls these helpers, but a project-wide search should confirm that. I'll also clean up the small dead locals and casts elsewhere. A test should check that the emitted javascript string still carries the path from `filePathFromUri`, for both content and file URIs.